Some screens still build auto-reorder summaries with the older order summary request, and it has no helper to fill in its details. It should carry the same payment as a subscription summary request, plus the customer's first saved shipping address and phone number, so both summaries agree.

Today setAutoReorderSummaryRequestDetails only fills a SubscriptionSummaryRequest. Code that builds an OrderSummaryRequest for auto-reorder has nothing equivalent. Copying the payment and address rules into a second method would let the two drift apart. So I'll add an overload that takes an OrderSummaryRequest. It fills a temporary SubscriptionSummaryRequest through the existing method and copies the result across. Payment always carries over. Shipping details carry over only when the existing logic set an address. In that case the address is taken from App.customer.shippingAddresses.get(0) rather than copied from the temporary request, probably because the two request types store the address differently. That needs a look. The phone number comes from the temporary request.

One edge case: get(0) assumes a non-null address means the list is non-empty. I should check that the existing method only sets an address when one is saved. Otherwise an empty list would throw here.

Callers of the older request probably also need the new CampaignHelper flags and App.dismissActiveDialogs.

A test should pin two cases. With no address resolved, only the payment is copied and the address and phone stay unset. With saved addresses, the first address and the phone number appear on the request.